The search screen test checks that hot words and hot sites are fetched and shown, but it never checks what a tap on one of them does. Tapping a hot word or a hot site should open its page, and a test should guard that behaviour.

Right now the test ends after confirming that the hot sites and hot word requests reach the fake server, and that the second hot site carries "https://google.example/". Nothing exercises the click path. That means a broken item listener on either list could ship unnoticed.

I plan to extend this same test rather than write a new one, because the data is already loaded there. A RecyclerView under Robolectric has no children until it is measured and laid out. So I measure and lay out hotWordList and siteList at a fixed size before calling performClick on a child.

For the word, I assert that the next started activity's data starts with "http://news.example/". Its exact query string probably depends on how the word is encoded, so a prefix check is enough. For the site, I click the child at index 1 and expect the exact URL, matching hotSites.get(1).